AdTipsDialog no longer builds because its layout binding has renamed views, and the dialog still uses the old names for the message text, the confirm/contact button and the ad/close button. It should compile again and keep the same behaviour: show the message, contact customer service, and close.

AdTipsDialog sets the message with binding.tvMsg, downloads the customer-service app from binding.btnConfirm, and clears the ad mutex and dismisses from binding.btnAd. The layout's generated binding now exposes these views under other names, so those references fail. Judging by the neighbouring BanLoginDialog and SolutionDialog, the names are probably contentTv for the message, contactRtv for the contact action and iconClose for the close control. I'll point the three references at those names. The click bodies, the customerBean branch, and the handling of btnCustomer, tvInfo and btnSolution stay as they are.

I'm not changing the layout back to the old ids, because sibling dialogs already use the new ones. I still need to check the binding class that AdTipsDialog actually uses. btnCustomer, tvInfo and btnSolution have to exist there, and iconClose has to be the control that closes rather than something that leads elsewhere. A test should confirm that the message shows in contentTv, that contactRtv starts the download when customer info is present, and that iconClose clears AdMutex and dismisses the dialog.